The video/audio helper's names no longer match the rest of the app. Its listener interface still declares onStarted and onLibraryMergeFinished, and its library-music mixing method is still called mergeVideoAudio. Callers such as the drawing view, which implement the listener, expect onDecreaseAudioFinished, onMergeVideoAudioFromLibraryFinished and syncVideoWithLibraryAudioFile. The helper's names should match what its callers use so the project compiles and each callback reaches the right handler.

VideoAudioHelper takes its listener as a plain Object and casts it to VideoProcessListener inside each ffmpeg onFinish. So the interface's method names are the real contract with every implementer, and MainDrawingView is one of them. Today the interface declares onStarted and onLibraryMergeFinished. The method that mixes a recording's audio with a music file into .video/out_merged_recording.mp4 is mergeVideoAudio, and both of its ffmpeg branches call onLibraryMergeFinished when they finish. The surrounding code is being renamed at the same time, for example loadProjectData, playbackSpeed, and the DrawCommand fields. Implementers will therefore override onDecreaseAudioFinished and onMergeVideoAudioFromLibraryFinished, and call syncVideoWithLibraryAudioFile. I will rename to those names rather than keep the old ones or add aliases, since aliases would leave two callbacks for one event.

I need to rename the interface entries, the method, and both onFinish call sites in the library-merge branches. I also need to search this file for any remaining call to onStarted and move it to onDecreaseAudioFinished. I should check that its meaning still holds, because the new name describes a finished step, not a start. Every other implementer and caller of the old names needs the same review. A test can use the proxy listener already used for createVideoSegment and concatVideo. It should pin that the library merge reports onMergeVideoAudioFromLibraryFinished by that exact name, including when the ffmpeg command fails.